Tests that need a fresh game still in the tutorial on Map01 have no shared way to get there. The only helper, toPlay, starts a game and goes straight on to leave the tutorial for Map08. So ShopTest copies the whole new-game sequence (main menu, fire, wait for the intro dialog, close it, wait until ready) by hand. That duplicated sequence should be available as its own shared step, so tutorial-based tests and toPlay stay in sync.

Right now toPlay does everything in one go. It calls Phone.toMainMenu, presses FIRE, waits for the intro dialog and presses FIRE until it closes, then waits for ready(). After that it presses SOFT_RIGHT and SOFT_LEFT to leave the tutorial, waits until the menu screen's world reports "Map08.map" with state 0, calls ready() again and stores GameData2.currentMap in hero. ShopTest's talkToTheChief needs only the first half, so it repeats those lines with its own waitFor and while loop. Any change to how a new game starts has to be made in both places.

I'll split the first half into a static newGame helper in the same class. It starts the game, closes the intro dialog and waits for ready(), leaving the hero on Map01. toPlay then just calls newGame and carries on with the exit to Map08, the wait, ready() and the hero assignment, so its behaviour doesn't change. ShopTest calls ItemTest.newGame() in place of its copy. The helper has to be package-visible and static like ready(). It must not set hero, because callers such as ShopTest read GameData2.currentMap themselves. The existing ItemTest and ShopTest runs should still pass unchanged.